The player variables attachment in the interstellar_galaxy mod is saved with the player and survives death, but it never reaches the player's client. Syncing it gets refused, so anything client-side that depends on the suffocation timer sees stale or default values. The player's own client needs to receive the current value so that client-side display and logic match the server.

Right now PLAYER_VARIABLES is built with AttachmentType.serializable(PlayerVariables::new).copyOnDeath(). That covers disk persistence and copying across respawn, but it registers no network codec. Without a codec, syncData refuses the type, and the client never learns about the variables. The only field that needs to travel is PlayerSuffocateTimer, a double. So I'm giving the builder a sync codec through StreamCodec.of. The encoder writes the double. The decoder builds a fresh PlayerVariables and reads the double back into it. The serializable and copyOnDeath parts stay as they are, and the Javadoc gets updated to describe the sync behaviour.

A hand-written StreamCodec seems simpler than routing through the ValueInput/ValueOutput serialization. There is only one field, and the ordering between write and read is trivial. The catch is that any field added later has to go into both the encoder and the decoder, or it will silently be lost on the client. Calls to syncData probably also need checking in the procedures that change the timer, and in the lowest-priority handler mentioned below. A test should confirm that a changed timer value arrives on the client, and that it survives death and syncs afterwards.